In data comparison, datetime and timestamp values always show six fractional digits. A value stored as 2024-02-29 13:45:07 comes out as "2024-02-29 13:45:07.000000", and any precision finer than microseconds is cut off. These strings appear in the comparison result and are sent back to build sync scripts. Whole-second values should print without a fraction. Values with fractional seconds should keep their real precision, with no padding zeros at the end.

Today `displayValue` turns both `Timestamp` (through `toLocalDateTime`) and `LocalDateTime` into text with the formatter `DATE_TIME`, whose pattern is "yyyy-MM-dd HH:mm:ss[.SSSSSS]". When formatting, the optional section is always printed, because a `LocalDateTime` always has nano-of-second. So every value gets ".000000", and nanos past six digits are dropped. The doc comment says this text is also handed back to generate scripts, so the noise and the truncation reach the SQL literals too.

I'll reduce the formatter to plain "yyyy-MM-dd HH:mm:ss" and add a small private helper that `displayValue` calls for both temporal branches. If `getNano()` is zero, it returns the base text. Otherwise it appends a dot and the nano value padded to nine digits, with trailing zeros stripped. That gives ".5" for half a second, six digits for microsecond values, and all nine when they are present. A `DateTimeFormatterBuilder` with a variable-width fraction could probably do the same. I prefer the explicit helper because the trimming rule is plain to read and sits next to its only caller. `java.sql.Date` and `Time` keep their own `toString` paths. Since I'm narrowing `DATE_TIME`, I still need to check whether anything else in the class uses it and relies on the fractional part.

A test should cover `displayValue` directly, since it is package-visible and static. It should check a `Timestamp` with zero nanos (no dot), one with microseconds, one with a value like 500 ms (trimmed to one digit), a full nine-digit nano value, and the `LocalDateTime` path.